The paging list manager no longer compiles. The next-page progress footer item now takes a Long id, but it is still given a layout resource Int. The new-notification button can also be null where it is pulsed. Both need fixing so the module builds and the loading footer and new-notification pulse keep working.

PagingListManager builds its ProgressNextPageItem from R.layout.item_loading_footer, which is an Int, and the item's id parameter now appears to expect a Long. The same mismatch shows up in the footer adapter and the error-items builder, so every place that makes these items needs an explicit toLong(). Kotlin does not widen Int to Long on its own. Converting at the call site keeps the layout id as the stable item id. The other choice is to change the item classes back to take Int, but that would undo a type decision that other callers already follow.

The scroll check also passes newNotificationButton straight to AnimUtils.pulse. The button is probably nullable, while pulse now seems to want a non-null View. ViewUtils.show already accepts it, so I'll keep that call as it is and wrap only the pulse in a safe let. When the button is null nothing animates and nothing crashes. A test should check that a missing button causes no crash, and that the footer item's id equals the layout id as a Long.